The simple/compound interest stats screen uses bare numbers where the meaning should be readable. The breakdown list's orientation is passed as the plain integer 1, and the share/export call passes 0x0e8c in hex, which reads like a flag or colour. Anyone maintaining it has to look up what these mean. Make them readable without changing how the screen or the shared chart behaves.

In `onCreateView`, the fragment builds its `LinearLayoutManager` with orientation 1, which is `LinearLayoutManager.VERTICAL`. So the interest breakup list already scrolls vertically, and naming the constant changes nothing at runtime. Swapping in the named constant is the obvious fix. I am cleaning up the visibility integers in `SIPCalculatorActivity` the same way, replacing 0, 4 and 8 with `View.VISIBLE`, `INVISIBLE` and `GONE`, so this fragment should follow the same convention.

The `showShareDialog` argument is less clear. 0x0e8c is 3724 in decimal. The hex form suggests a bitmask or a colour, but I can't say what `exportInvestmentChart` does with that parameter without checking it. Because I don't know what it means, I won't invent a named constant for it. Writing it as 3724 at least stops it looking like a flag, and the value stays identical.

The hex-to-decimal conversion is the one spot where a slip would quietly change behaviour, so I'm checking it carefully: 0x0e8c is 14×256 + 8×16 + 12, which is 3724. Nothing else needs changing. A test should pin down that the breakup list's layout manager reports vertical orientation and that the export call still receives 3724 along with the invested amount, maturity value and total interest read from the host activity.